In the constraint-property creation mode, mouse positions are turned into diagram coordinates through calls named only `a` and `b` on the coordinate converter. Readers cannot tell which axis each handles or which way the conversion goes. The code should say plainly that it converts view x and y to model x and y.

Today CreateConstraintPropertyMode converts the mouse position in two places: when it places the new presentation after clicking, and in the path that builds a property command and calls `a(presentation, ...)`. Both use `coordinateConverter.a(event.getX())` for x and `coordinateConverter.b(event.getY())` for y. The names hide whether these go from view to model or the other way, and which one is the y axis. The other creation and selection modes make the same calls, so I'll switch all of them to `toModelX` and `toModelY` at once. I'm assuming those are the screen-to-model conversions that `a` and `b` perform today.

I'm not giving `a` and `b` better names or wrapping them. One pair of explicit methods is easier to follow, and every caller moves to it. The arguments stay the event's getX() and getY(), and the resulting Pnt2d is used exactly as before, so behaviour should not change. A test should check that a click at a known view point under a non-unit scale and a non-zero offset creates the presentation at the expected model point. I still need to look through the project for any callers of `a` and `b` that I have missed.